The statistics charts show wrong data whenever more than one filter is plotted at once. In the line chart, each extra series is pushed to the right, so two series over three dates take six x positions instead of lining up date by date. Values from one filter also show up in the others, in both the line and bar charts. The stacked bar chart crashes if a series has no matching filter item. Each series should be plotted only from its own values on a shared timeline, and a missing filter should show "NOT FOUND" instead of crashing.

Right now both chart builders fill a zero-initialised `templateMap` with each filter's `valuesStat` by writing straight into `templateMap`. For the line data, the sorted pairs are built from `templateMap` itself. For the bar data, a `TreeMap(templateMap)` is copied only after the writes. Either way, the template is never reset between filters, so a date that one filter sets and the next filter lacks keeps the earlier filter's value instead of 0f. That is the cross-contamination users see. The copy-at-store step in the bar path protects series already stored from later writes, but it does nothing to stop earlier writes from leaking forward.

The fix is to give each filter its own copy before writing. I use `HashMap(templateMap)` in the line path, because it is sorted afterwards anyway. I use `TreeMap(templateMap)` in the bar path, because that is the type stored in `dataMap`, so I can store the copy directly. Clearing and refilling the template with zeros would also work, but copying keeps the template as a read-only baseline and makes the intent plain. The existing comments in both places need rewording to describe the new behaviour.

The second line-chart problem is `xAxisTimeline`. It is declared once outside the `dataMap` loop and only ever incremented, so the second series starts after the first one's last x. I reset it to 0f at the top of each series iteration, so every series maps the same date to the same index. That works because every series is built from the same template key set, so each has the same number of sorted points. The date-parsing behaviour stays as it is: a non-numeric key still throws NumberFormatException, and unparsable values still become 0f.

For stack labels, `filterItems.first { it.id == key }` throws NoSuchElementException when an id has no match. I switch to `firstOrNull` with a "NOT FOUND" fallback so the chart still renders.

Tests should cover three cases. Two filters with disjoint dates should each keep zeros at the other's dates. With two series over three dates, both series should have x values 0..2. A series id with no matching FilterItem should produce the "NOT FOUND" label rather than an exception.